The key string in this decoding method is called hexRand, but it holds no hex. It is random 0–9 digits XORed with the index and written in decimal, and it serves as the repeating XOR key. The name makes the method harder to follow, especially next to the real hex handling (hexSet, hexCipher, hexOut). I want it renamed to say what it holds, with behaviour unchanged, in this class and in the sibling decoders that share the same pattern.

Right now the first loop runs outIndex from 0 to 14. It appends each index in hex to hexSet. To hexRand it appends a random digit XORed with outIndex, written in decimal. Later, hexRand.length() becomes keyLen, and each of the first marker.length() bytes of hexData is XORed with hexRand.charAt(xorIndex % keyLen). The existing comment already says entries of 10 or more add two characters. So this is a string of decimal digits of varying length, used as a key, and the "hex" prefix misleads next to hexSet, hexCipher and hexOut. I'll rename it to keyDigits, which names both its role and its content. The other option, changing how the key is built so it matches the old name, would change behaviour. I only want clarity.

This is a pure rename. The declaration, the append in the loop, the length read and the charAt in the XOR loop all change together, and nothing else moves. The other classes with the same key-building loop get the identical rename so the family reads consistently. The key is random on each call, so no test can pin exact output. Confirming that everything compiles and that behaviour is unchanged is the practical check.